The favourite-deal, favourite-business and bought-deal lists all sit on the shared list fragment, but it gives them no common way to do three things. It cannot ask for the first page a moment after setup without loading twice. It cannot set the loading bar after a reply so that it shows rows, an empty list or a failure. And it cannot let the main screen's title bar scroll the list back to the top. Each screen would otherwise repeat this logic and drift out of step.

The base fragment already tracks a `loading` flag, which it clears when a request finishes. It can route an empty type to `showEmptyState` and it can `refresh()`. There is no hook for "setup is done", though, so subclasses never reach `initMainActivityViews`. There is also no single place that dismisses `loadingView` and sets `loadingBar` after a load. I want a protected setup-finished hook that calls `initMainActivityViews`. I also want a state method that dismisses the loading view and sets the bar from a row count and a loaded flag. Any rows hide the bar, and no rows show state 2 when the load succeeded or state 1 when it failed. Keeping success and failure apart matters, because an empty favourites list must not look like a network error.

For the first page I am posting a `Runnable` on `handler` rather than calling `loadData(0)` directly. Before posting I remove any pending copy, so a second call moves the time instead of queueing two loads. When it fires, it loads only if the fragment is still added, has no rows and has no request running. That covers a pull-to-refresh or a restored list that beats the timer. Tests should check that a list with rows does not trigger a second request, that a request is made when the list is empty, and that empty and failed replies leave the bar in different states.